The API implementation classes, starting with the V4 captcha-get one, don't compile cleanly. The bare `ResultListener` in their overriding methods no longer reliably means the listener of the interface they implement. Each override should unambiguously accept its own interface's listener, so the build succeeds.

`uCaptchaGetApiV4Impl.captchaGet` declares its last parameter as a plain `ResultListener`. The class extends `BaseUHomeApi` and implements `uCaptchaGetApi`. If a second nested `ResultListener` becomes visible through the superclass or another supertype, the simple name either becomes ambiguous or binds to the wrong type. Then the method no longer matches the interface signature and `@Override` fails. I suspect `BaseUHomeApi` now exposes one, but I still need to check.

I could rename or remove the clashing type, but that would ripple into every caller. Qualifying the parameter as `uCaptchaGetApi.ResultListener` pins the intended type locally and changes no behaviour. The same fix applies to every sibling implementation, such as register, reset-password, rename, update and verify, including local `final` copies of the listener. In the non-V4 implementations, the provider variable should also be typed as `retrofit2.Retrofit`, since `getInstance` appears to return that. The real check is that the module compiles and each override still matches its interface method.